The drop-down that lets users pick a body measure is a class called MeasurePopup2. The "2" suffix says nothing about what the class does and hints at a leftover duplicate. Rename it to a descriptive name that matches its ChooseMeasureAdapter, and update every user of it. Behaviour in the goal screen and the measure chart must not change.

MeasurePopup2 extends ListPopup. Its setup(context, listener, showAll) wires a ChooseMeasureAdapter that lists either all body measures or only the ones the user has values for. Two callers use it. ViewGoalActivity.showMeasurePicker calls setup with showAll true and anchors the popup under space_goal_choose_measure. MyMeasureChartFragment.showDatePicker calls setup with false and anchors it under space_measure_graph_choose_measure. Each caller passes the popup into its callback so the selection can dismiss it. That is why onMeasureSelected and applyParameter take the popup type as a parameter.

I'm renaming the class to ChooseMeasurePopup so it pairs with ChooseMeasureAdapter, and moving the file to match. A typealias-style shim or a deprecated subclass under the old name would just keep the confusing name around, so I won't add one. Every reference has to follow: the imports, the local variables, and the parameter types of both callback methods. Other places probably mention the old name too, such as layouts, proguard rules or other classes, so I still need to search the project for MeasurePopup2. There is no behaviour change. A compile and a quick check that both pickers still open, show the right list for their showAll value, and close on selection is enough.